InflaterSource only works with the project's own buffered-source and buffer classes. Those classes mirror okio's but cannot be mixed with it, and their segment fields and timeout type have unclear names. Other stream adapters are moving to okio's real types (Buffer, RealBufferedSource, Segment, SegmentPool, Timeout), and InflaterSource should do the same so it can sit directly in an okio pipeline. Inflation must behave exactly as it does now: how much is read per call, how consumed input is skipped, how empty segments are recycled, and end-of-stream handling.

Today InflaterSource wraps a BufferedByteSource and inflates into a SegmentedBuffer. Its segments are a type called v05, with fields a, b and c that serve as the data array, read position and write limit, and a method a() that unlinks the segment. The timeout comes back as an h66 taken from the source's upstream, and spent segments go to SegmentRecycler. Each read takes a writable segment from the sink and caps the inflate at 8192 minus that segment's limit. When the inflater needs input and the source isn't exhausted, it hands the inflater the whole readable range of the source's head segment and records that count in pendingBytes. After inflating, it skips whatever input the inflater has used. Then it either grows the segment's limit and the sink's size, or pops and recycles the segment if it holds nothing.

None of that logic is wrong. The problem is that the types are private look-alikes of okio's, so this source can't accept a real okio RealBufferedSource or fill a real okio Buffer. The neighbouring adapters, such as the input-stream source, SourceInputStream and the output-stream adapter, are switching to okio types in the same pass. If InflaterSource stayed behind, it would need conversion glue at every boundary.

I'll map each piece straight across. The source becomes RealBufferedSource, where the buffer is bufferField and the upstream is the field named source, so timeout() returns source.source.timeout() as an okio Timeout. The sink becomes Buffer, and segments become Segment, using data, pos, limit and pop(). Recycling goes through SegmentPool.recycle. Some okio members are internal in Kotlin, so from Java they have mangled names: writableSegment$okio, and setSize$okio paired with size() in place of the old direct size field. That is awkward but avoids copying bytes. I could instead adapt okio buffers into the local classes, but that means duplicated segment handling and extra copies for no gain. The read(long, Buffer) argument order stays as it is; the shared ByteSource interface bridges it to okio's read(Buffer, long).

The edge cases to keep are the ones the current code already handles. A sink segment that stays empty after a zero-byte inflate must be popped and recycled, so the sink never keeps an empty segment. The skip of consumed input must use pendingBytes, which probably means subtracting what the inflater still reports as remaining, so that partially used input is not dropped. The cap against the segment limit must stay, so output never spills past one segment. Calls with byteCount 0, a negative byteCount, and a closed source must keep their current results.

Beyond this class, everything that builds an InflaterSource, probably the gzip path and any inflate helper, needs to pass a RealBufferedSource. I still need to check those callers. Tests should inflate a known deflated payload into an okio Buffer and confirm the bytes and size() match. They should also check that a read into a segment whose limit is 8000 returns no more than 192 bytes, that an empty target segment is removed from the sink, that the source is advanced by exactly the bytes the inflater consumed, and that timeout() returns the upstream's timeout.